The import of kotlinx.coroutines.BuildersKt sits at the top of the import block in this class, ahead of the com.welvilio and java imports. That breaks the ordering used elsewhere, where the kotlin and kotlinx imports are grouped together. Move it into its group so the imports read consistently, with no change in behaviour.

In CompanionWaffleCertificateHelper, BuildersKt is imported first, directly after the package line and before the com.welvilio continuation classes, java.util.function.Supplier, and the kotlin.coroutines imports. The kotlin imports already form a group of their own lower down, so this one kotlinx import is the odd one out. The same misplacement shows up in many classes across the project. I want to fix it the same way everywhere rather than reorder each file to its own taste. I'll put the line at the end of the existing kotlin.coroutines group, just after CoroutineContext. I won't re-sort the whole block alphabetically.

This is only a reordering of imports. Java does not care about import order, so the compiled result should be the same and nothing that calls BuildersKt is touched. There's no behaviour to test. The useful check is that the project still compiles and that no file is left with a duplicated or dropped BuildersKt import.